The check for whether a course group is a live group compares against a bare literal 2, in ClazzListActivity and in a few other screens. The meaning is unclear to readers, and the screens could drift apart. Each of these checks should read as a named "live" attribute type, with unchanged behavior.

In ClazzListActivity, each GroupAppVOListEntity is checked with getCourseAttributeType()==2. The comment above it says that a value of 2 builds the tab title from the live list and passes type 2 to the fragment. Any other value uses the video list and type 1. The literal 2 encodes "live", but nothing in the code says so. The same magic number also appears in DownLoadCourseClassActivity, where live groups are skipped, and in CourseClassInfoActivity, where courseSourceType is compared against it. I'll use a shared constant, CourseAttributeTypeConst.LIVE in the common component package, so every screen depends on one definition.

This is a pure refactor. LIVE has to equal 2, or every branch flips. That value is what a test or a quick check should pin down. The fragment's type argument of 2 is probably a separate concept, so I leave it alone here. Each file needs the import. The other literal 2 checks in the project still need a search so they don't get missed.